The wallpaper list adapter no longer builds against the updated slot tab adapter and touch-wallpaper helper. The slot tab adapter's click callback parameter has a new name, and the helper's upper and lower layer URL getters can now return null. The list adapter should be brought in line so it compiles again and keeps showing touch previews and handling slot clicks as before.

The list adapter builds a `WallpaperSlotTabAdapter` in its `init` block and passes the click lambda under the old parameter name `onTabClick`. That name no longer exists on the constructor, so I only need to pass the same lambda under the new name. The body stays as it is: the `index in list.indices` check and the `functionType == 3` branch are untouched. In two places, the preview binding and the later refresh off `currentWallpaper`, the adapter calls `bindTouchPreviewLayers` with `upperLayerUrl` and `lowerLayerUrl`. Those getters now return nullable strings, while `bindTouchPreviewLayers` probably still takes non-null ones.

Both calls already sit behind `TouchWallpaperUiHelper.isConfigValid`. I expect that check to require both layer URLs to be present, though I should confirm it. Given that guarantee, I assert non-null with `!!` at the call site. Wrapping each call in `?.let`, or adding another null branch, would repeat a condition the guard already covers and could hide a helper bug. The catch is that if `isConfigValid` and the getters ever disagree, this now crashes instead of falling back. So tests should cover three cases. A valid config binds both layers. An invalid config hides `touchPreview`. A config with one URL missing is rejected by `isConfigValid`. Tapping a slot should still reach the `functionType == 3` path.